The list adapters each expose their contents under different method names. Some use getData, setData and appendData, and others use getTopics, setTopics and addTopics. Every data callback therefore has to know which spelling its particular adapter uses. The adapters should share one consistent accessor vocabulary so callbacks read the same everywhere and shared list-handling logic stays uniform.

This callback decides between a toast and the full-screen error view by checking whether activity.adapter.getData() is non-null and non-empty. On load-more it calls appendData with the response posts. On refresh it calls setData whenever the new posts are non-empty or old posts exist, so an empty refresh clears a filled list. None of that logic is wrong. What causes friction is the naming: sibling callbacks use getTopics, setTopics and addTopics for the same operations. I'm moving all of them onto one set of names, getItems, setItems and addItems, which probably live on a shared base adapter. That is better than leaving each adapter with its own aliases, because duplicate names would drift apart.

The rename must keep behaviour exactly the same. The null-or-empty checks stay as they are, and the empty-refresh-clears-list rule is untouched. MyAnswerDataCallback calls addAll on the list returned by getItems, so getItems still has to return the adapter's live backing list, not a copy. The adapters themselves and any other callers still need a look. A test should confirm that setItems replaces the list, that addItems appends to it, and that getItems reflects both changes.